The keyboard's shared theme, preference and background-work helpers are loose top-level functions and extensions, so every caller imports each helper by its own name. They should sit under a few named utility holders that callers reference explicitly, making each helper's home clear at the call site.

Right now the tab switcher imports the free function runOnBackground and hands it the emoji category load as EmojiCategoryLoader(view).invoke(). The call sits inside a try/catch, so an exception thrown from that call is swallowed and the tab switch still stands. The helper file only carries the JvmName "ThemeUtils" for its compiled class. Kotlin callers never see that name and keep importing each function one at a time. I'm dropping that file-level name and putting the helpers inside named holders. ThemeUtils takes runOnBackground, getKeyboardPrefs, parseColors, createBrightnessFilter and the tint helpers. KeyboardContextUtils takes createDeviceStore and getDeviceProtectedContext. Extension calls become plain calls that take the receiver as an argument.

Here the fix is just the import and the call, ThemeUtils.runOnBackground. The try/catch and the reset of emojiCategoryAdapter.selectedPosition to 0 stay exactly as they are.

Other call sites have to move in the same step:
- AppPreferences
- RegisterPreferencesCoroutine
- the keyboard-holder setup
- MyKeyboardView

MyKeyboardView still needs a look, because it imports getKeyboardPrefs and runOnBackground as free functions. A test should check two things. Selecting the emoji tab still resets the selection and starts the category load. A throw from the background call does not undo the tab switch.